The drawing tests can find where the bike and rider sit, but they cannot check whether a part actually appears in the rendered image. Without that, a test cannot tell us that unticking the rider or a component really removes it, or that picking another bar type changes the bar drawn.

AppletHost already paints the applet into a BufferedImage and can read the colour of one pixel at a given point, masked to RGB with 0xffffff. That is enough to probe a single spot, but the tests I'm writing need to know whether a part is present anywhere. Each part is drawn in one of the design's colours in applet.compcolors, so the simplest measure is to count the pixels that match colour i exactly. The alpha byte is dropped on both sides so that only RGB is compared. A full scan of the image is slow, but it is plain and does not depend on where a part happens to sit.

Exact matching has one weakness. Anti-aliased edges of other parts can sometimes land on the same colour. For that reason the component tests should assert "fewer than a few" after a part is unticked, not zero. They should also require a clear count, above 100, when the part is shown. The rider check can demand exactly 0 once the rider is unticked and more than 1000 when it is shown. The bar-type test only needs counts that are nonzero and different from each other.